The test harness always launches the game with fresh preferences, so tests cannot check behaviour that depends on saved state, such as the tutorial showing only once or settings surviving a restart. The harness's mock graphics also cannot report a buffer format, which some screens may ask for. Tests need a way to start the game, or reach the main menu, with the existing preferences kept.

Today `start()` builds the `AndroidLauncher` activity through Robolectric and always passes `true` for the fresh-preferences argument of the constructor. `toMainMenu()` calls `start()` and renders until the screen is a `MainMenuScreen`, so it is locked to fresh preferences too. The constructor already accepts the flag, so I only have to let callers pass it through. I'll add `start(boolean)` and `toMainMenu(boolean)` overloads. The no-argument forms will delegate with `true`, which keeps every existing test unchanged. A separate "restart" helper would be narrower and would duplicate the wait-for-menu logic, so I prefer the overloads.

The mock Graphics currently has no `getBufferFormat` override. I'll return an RGBA8888 format with a 16-bit depth buffer and no stencil or coverage sampling, probably because the new screen tests reach code that queries it. A test should pin down that saved state carries over. For example, once the tutorial has been seen, a second harness started with `false` should have `shouldShowTutorial()` return false.